The settings tests drive their screens through two separate helpers. One opens settings from the side menu and finds rows by their titles. The other opens a single settings fragment on its own and taps, types and picks in it. Both do the same job of locating a row by its title string and acting on it, so they can drift apart. Bugs in one would not show up in tests that use the other.

We want one helper that covers both ways of reaching a settings screen. The call and account settings tests should keep checking exactly what they check today.

Today `CallSettingsTest` and `AccountSettingsTest` build their screen with `SettingsScreen.open(...)`, passing either a new `CallSettingsFragment` or `AccountSettingsFragment.forIdentity(identity)`. They then call `tap`, `type`, `toggle`, `shows`, `list`, `pick` and `field` on it, each keyed by a title string resource. Next to that sits `SettingsMenuSteps`, which models a user opening settings from the side menu. It has its own row lookup by title, its own list lookup and its own `pick`, and it carries the `activity` the tests hand to `shadowOf`. So the project has two classes that each know how to find a row from its title, and that is the duplication I want gone.

I fold the standalone-fragment case into `SettingsMenuSteps` rather than keep `SettingsScreen` around. `SettingsMenuSteps` already has the shared pieces (`row`, the list search that fails with "no list in the row", `pick`), so it is the natural home. Its class comment changes to say settings are opened "from the side menu or on their own". The fragment-opening entry point becomes `openScreen` on that class. I name the tap `tapRow` instead of reusing `tap` or `open`, because the side-menu steps probably already use those short names for menu navigation. Distinct names avoid overloads that read ambiguously at the call site. `SettingsScreen` then probably goes away, but I still need to check nothing else references it.

`tapRow` has to behave like a user's finger. It looks up the title view with `row(titleId)`, clicks its parent view (the whole row, not just the label) and then runs `ShadowLooper.idleMainLooper()`. That way click listeners, posted work and any observer updates settle before the test asserts. Without the idle, checks like `core.isNativeRingingEnabled()` or the dependent-row `isEnabled()` checks would race the main looper.

A few cases need care. Some rows are only usable after another setting changes: encryption mandatory becomes enabled only after picking ZRTP, ring-during-early-media only after accepting early media, and system-wide overlay is disabled once the overlay row is tapped. Clicking the parent must reach the same handler the old `tap` did, or these tests would flip meaning. The auto-answer delay row is hidden until auto-answer is on, so `shows` must keep its current visibility semantics. The notification-settings row starts an activity, and the test reads it with `shadowOf(screen.activity).getNextStartedActivity()`. That means `openScreen` must host the fragment in the activity stored in the `activity` field, not in some other one. The account delete row closes the screen, so idling afterwards must not fail on a finished fragment.

Within the two test classes, the private `open(String identity)` helper in `AccountSettingsTest` changes its return type. Every `tap` call becomes `tapRow` and every `SettingsScreen.open` becomes `SettingsMenuSteps.openScreen`. `type`, `toggle`, `shows`, `field` and `list` keep their names, so `SettingsMenuSteps` needs to provide them with the same behaviour the old helper had. I need to check which of those it already has. Any other settings tests still using the old helper have to move too.

For verification, the existing assertions are the specification. Stored values on the core and in prefs, the reopened screen showing them, and numeric-only input (typing "soon" leaves the delay at 0) must all hold. So must the encryption list count and default selection, the dependent-row enabling, and the notification intent action. They should pass with every assertion left untouched; the only thing that changes is how the screen is driven.